Each run of the offline content download worker starts two background collectors, one for download state events and one for per-file progress. Nothing ever stops them once the work finishes. They outlive the worker and keep pushing updates into a finished job, and they pile up across runs. The collectors should stop whenever the worker returns, whether the run succeeds, fails early, or throws.

Right now doWork calls MainScope().launch(Dispatchers.Default) twice. Each call builds a fresh scope with no handle kept. One collects downloadStateEventFlow into a ContentDownloadStateCollector, the other collects _downloadsProgress into a FileDownloadProgressMapCollector. Those flows probably never complete on their own, so both coroutines run until the process dies. They hold a reference to the worker through the collectors and keep publishing PROGRESS after the Result has been handed back. Tying them to the worker's own coroutine scope would make doWork wait on collections that never end. So I keep a separate scope in a local, collectorScope, launch both collectors into it, and cancel it on every way out.

There are two exits. The first is the early return when the content type is missing or can't be parsed. It sits before the main try block, so it needs its own cancel, which I attach to that Result.failure(). The second is the big try/catch that turns every exception into Result.failure(). Adding a finally to it covers the normal return and the caught failures alike. A test should check that after doWork returns, on success, on a bad content type, and on a missing id, no further progress or state updates are delivered and both collector jobs are cancelled.